The font-scale confirmation dialog still starts its reward and full-screen video ads through the old SDK launcher and its result-listener type. Ad loading is moving to the app's own home ad loader, so this dialog needs to go through that path too. The behaviour for users must not change: premium users see the ad first and the chosen font scale is applied once the ad result comes back.

Today, when SettingsFacade.isPremiumUser() is true, the dialog builds an AdResultListener lambda that calls applyConfiguredScale(activity, startup, ecpm). It then calls VideoAdLauncher.loadFullScreenVideoByCode with adInspiritSlot when getAdType() is 4, and VideoAdLauncher.loadRewardVideo with adQuanpingSlot otherwise. Non-premium users get FontScaleManager.applyFontScale right away. The fix is to send both calls to app.home.ads.loader.AdLoader and to type the lambda as feedad.AdLoadCallback, which that loader probably expects. I keep the method names, arguments and slot selection as they are, so the only difference is which loader serves the ad.

I use the fully qualified AdLoader name at the two call sites instead of importing it. Another AdLoader type may already be imported or nearby, so a short name could point at the wrong class; that still needs checking. Then I drop the VideoAdLauncher and AdResultListener imports. I still need to confirm that AdLoadCallback's single method takes the same (startup, ecpm) arguments, in the same order and with the same types, so the lambda still compiles. A test should check that with the premium flag on, ad type 4 goes to the full-screen path with adInspiritSlot and any other type goes to the reward path with adQuanpingSlot. It should also check that the scale is applied only from the callback, and that with the flag off it is applied at once.